In the print preview window, when clicking Print or Print All fails (for example, when no printer is available), the error is swallowed silently and the wait cursor is left showing. The user gets no sign that nothing printed. A failed print should show an error message saying printing failed and why, and it should put the cursor back to normal.

In WepsPrintPreview's actionPerformed, both the print_button and printall_button branches set a wait cursor and call job.print(). The default cursor is restored only after print() succeeds. The PrinterException catch blocks are empty. So on failure the cursor stays busy and the user never learns anything went wrong. In each catch I'll restore the default cursor and show an error dialog with JOptionPane.showMessageDialog, titled "Print", with "Unable to print: " plus the exception message. I'll do this in both branches rather than just log it, because the user needs to see the failure in the UI.

To test it, I'll add a case in WepsPrintPreviewTest. It only runs when PrintServiceLookup finds no default print service, so the print reliably fails, and it is skipped otherwise via Assume. For each of the two buttons it clicks through ModalClick, waits for the JDialog titled "Print", and disposes it. It then asserts that the click returned and that the frame's cursor type is back to DEFAULT_CURSOR. That covers both the dialog and the cursor reset for both paths.